The coupon list fragment in the shop center loses its coupon type whenever Android recreates it, for example after a configuration change or process restoration. A tab meant for used or expired coupons then shows the unused list, and its buttons misbehave. The type should survive recreation so every tab keeps showing the right coupons.

Today `type` is a plain field set only by `setType`, which `newInstance` calls. Nothing stores it in the fragment's arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `type` falls back to 0. The field's own comment says what happens then: 0 matches no case in the button switch, and the model falls back to the unused list. The fix is to keep the value in the arguments bundle. Those are what the framework persists, and they are the conventional place for construction parameters. The alternative is `onSaveInstanceState`, but that is more plumbing and does not fit a value fixed at creation.

In `newInstance` I attach an empty Bundle before calling `setType`. `setType` then writes `type` into the arguments whenever a bundle exists. In `initView` I read it back with the current field as the default. The null checks keep callers that build the fragment without `newInstance` working as before. They are probably rare, and it's worth checking. The key needs to be a stable name, "type". A test should create the fragment with a non-zero type, recreate it, and check that `type` and the loaded list match.